The machine and grinder tests each repeat the same four steps to place a block and read its facing: set the player's yaw, hold the item, use it on stone, then read the FACING property from the block's own class. The steps are copied and tied to each block class. Placing a block and checking which way it faces should be one short, shared step.

Right now machineFacesThePlayerAndFillsUntilFull sets player.field_70177_z to 180, holds the coffee machine, calls useOn on Blocks.field_150348_b, and reads CoffeeMachineBlock.FACING from the state at POS. grinderTurnsOneBeanIntoGroundCoffee does the same with yaw 90 and CoffeeGrinderBlock.FACING. The only parts that differ are the item, the yaw and the block class used for the property. The property difference is harmless only if both blocks store their facing in the shared HorizontalBlock.field_185512_D. That probably holds, but I still need to confirm it for both blocks.

I'll add one helper to GameTest that takes an IItemProvider and a yaw, does the placement, and returns the Direction read through HorizontalBlock.field_185512_D. Each test then becomes a single assertEquals. Building on hold and useOn keeps placement on the same ray-trace path as before. After that, the imports of CoffeeMachineBlock and Blocks in the machine test are no longer needed. The grinder test stops needing CoffeeGrinderBlock. The expected directions stay SOUTH at yaw 180 and EAST at yaw 90, so the assertions check exactly what they checked before.